On the out-task list screen, switching to the transfer tab and quickly back to the issue tab mixes transfer tasks into the issue list. This happens when the transfer page arrives after the switch. Each page should land only in the tab that asked for it.

Today OutTaskListActivity.requestCallback decides where a page belongs by reading mInoutType at the moment the response arrives. If the user leaves the transfer tab before its page comes back, the page is filed under the issue cache. It is also appended to the shown list, and pageFF advances wrongly. The view cannot know which request a page answers, so the presenter has to say so. I'll add an inoutType argument to IOutTaskView.requestCallback, documented as 0 for issue and 1 for transfer. OutTaskPresenter passes 0 or 1 from its two request methods. AllocationPresenter passes 1 on the success, failure and error paths. AllocationFragment takes the argument and probably ignores it.

Tracking a pending-request flag in the activity is the other option, but it would still guess. Passing the type with the answer is exact. In the activity, the page goes into dataFF or dataDB by the given type, and into data only when that type equals mInoutType. The refresh and load-more footer handling stays as it is. A Robolectric test should switch to tab 1 and back to tab 0 before settling. It then checks that the issue list shows FF0001 without DB0001, and that the transfer tab later shows DB0001 without FF0001.